On the phone-change verification screen, the resend countdown jumps back to 120 seconds whenever the content is set up again with the same old and new phone numbers, for example when the view is recreated. The timer should restart only when the numbers actually change.

Right now, when both oldPhoneNumberArg and newPhoneNumberArg are non-null, the branch always copies them into viewModel._state. It then launches a ResendTimerCoroutine at 120 on viewModelScope. The view model probably outlives view recreation, so every re-run of this setup starts a fresh countdown. That throws away the user's progress toward being allowed to resend, and it can leave a second timer coroutine running next to the earlier one.

The fix is to compare the arguments with what the state already holds. I only write them and launch the timer when oldPhoneNumber or newPhoneNumber differs. I key on the stored state instead of adding a separate "initialized" flag because the state is the source of truth, and new numbers should still reset things. I'll update the comment so it says it's the first run with these arguments. A test should set up the content twice with identical numbers and check that the countdown keeps going and isn't reset to 120. It should also check that changing either number does restart the timer.